Across the app, activities and dialogs call requestWindowFeature(1), and a few call setFlags(1024, 1024) or setVisibility(8). Readers can't tell what these literals mean without comments or docs. They should read as the named Android framework constants, with no change in behaviour.

In ShopActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing in the file says so. Some other activities carry comments explaining the literal, and those comments are the only reason anyone can read that code. Switching to Window.FEATURE_NO_TITLE makes the intent self-documenting and adds the android.view.Window import. The call order stays the same, because window features must still be requested before content is set. I'm not adding a comment here. The constant says enough, and I'd rather not leave another explanation that can drift out of date.

The same literal shows up throughout the project: the splash, settings, puzzle, odd-one-out, shopping, NewApp, main and jigsaw screens, plus the Dialogs built in MainActivity and FirstTimeDialogRunnable. I'll replace it everywhere. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and setVisibility(8) becomes View.GONE. Comments that only decoded the numbers get trimmed. The constants compile to the same values, so runtime behaviour doesn't change. A quick check that each screen still launches without a title bar is enough, and there's nothing new to pin down in a test.